Every screen inherits a public field called `usingData` from the base activity, but it only ever holds the current session's shop id. The name hides this, so the many payment, order and home screens that pass it to the API are hard to read. I want the field named for what it holds and every screen updated to use it. The registration screen already keeps its own shop id: the shop being registered, which is not necessarily the logged-in one. After the rename, the two must stay clearly separate and must not be confused.

Today `BaseActivity` has `public String usingData = ""`. It fills the field from `session.getShopId()` during creation and reloads it from `storage.getShopId()` in `restoreState`. `saveState` persists account and deal info only when the field is non-empty. Subclasses such as `Home`, `Order_detail`, `Pay_Mobile` and the `Pay_Mobile3_*` screens pass it to `PaymentApi` calls as the shop id. The listeners that open `Regist` pass it through as the default text extra. The name says nothing about any of this, so I am renaming it to `shopId` and updating every reference.

The snag is `Regist`, which declares its own `private String shopId`. That field is set from the "DEFAULT" extra and overwritten by the registration response's "shopid". It drives the step 1 or step 2 choice and whether the registration notice appears. It is sent to `api.uploadPhotos` and copied into `shopRequest.shopId`, and it is saved and restored under "SHOP_ID". Once the base class also has a field called `shopId`, Java lets this private field hide the inherited one. That compiles, but it is a trap. Inside `Regist`, a bare `shopId` would mean the registration's id, while the same word in every other activity means the session's id. A later edit that expects the session value would quietly get the wrong one.

I could avoid this by choosing a different base name. But `shopId` is the honest name for the session value, and most of the code uses it that way. The better fix is to rename the local field in `Regist` to `registShopId`, which says it belongs to the registration flow. Its type, its null initial value and its uses stay as they are. The instance-state key "SHOP_ID" also stays, so saved bundles still restore. The checks use `TextUtils.isEmpty`, so both null and the base's empty-string default behave the same. `Regist` never assigns the inherited field, so the base's `saveState` is unaffected by registration progress.

Beyond `Regist` and the base class, every `usingData` reference has to move: the two `Regist` launch listeners, `Home`, `Order_detail`, the `Pay_Mobile` family and probably more subclasses. I will search the whole project, including comments that mention the old name. Nothing should read the base field through reflection or by string, but that still needs a look.

Tests should pin down behaviour, not names. Launching `Regist` with a non-empty extra should open step 2 and skip the notice; an empty extra should show step 1 and the notice. After step 1 returns "shopid", the photo upload and the shop request should carry that id. A rotation should restore step 2. Payment and order screens should still send the session shop id, and state should be saved only when that id is non-empty.